The theme lacks several names that screens now expect. The typography has no plain headline entry, the content colours have no on-background colour, and the spacing has no screen padding value. Screens that refer to these names do not compile. They should be available and map to the existing headline, content colour and edge padding values, so visuals stay the same.

AppTypography currently exposes numbered headlines, headline1 through headline4. The colour group under AppTheme has cardContent, cardTitle and content, and the spacing group has small, medium and large on top of edgePadding, itemSpacing and labelSpacing. Other code is being moved to new package paths and new parameter names, such as ui.widget.button.PrimaryTextButton with text and onClick, and it probably also uses more semantic theme names. I want those names to resolve without changing how anything looks. The simplest approach is aliases. headline defaults to headline1, onBackground reuses cardContent, and screenPadding reuses edgePadding. I am not renaming the existing members because existing callers still use them.

One detail matters. headline is a constructor parameter whose default refers to headline1, so it has to be declared after headline1. It also stays a separate value, which means a copy that overrides headline1 does not update headline. A test should check that a default AppTypography has headline equal to headline1, that onBackground equals cardContent, and that screenPadding equals edgePadding.